Every screen that reads or writes the shared `Globals` cache names its keys through a nested holder called `c`. Examples are `Globals.c.USER_PROFILE`, `Globals.c.BOND_CONSTANTS` and `Globals.c.BOND_CACHE`. The single-letter name says nothing about what these entries are, so call sites are hard to read and easy to misread. I want the key holder to have a descriptive name, used the same way across the bond, fund, terms and user-helper code. Nothing should change at runtime: every read and write must still hit the same cache entry as before.

Each activity here reaches into `Globals.sharedInstance()` with `get(key, type)` or `set(key, value)`, and the key always comes from `Globals.c`. The same pattern appears in `BondActivity`'s `onCreate` and request setup, in `BondFilterActivity`, `BondDetailInfoActivity`, `FixedIncomeDisclaimerActivity`, `TermsActivity`, `QualifiedTermActivity` and `UserHelper`. The only problem is naming. `c` tells a reader nothing, while the member names (`USER_PROFILE`, `BOND_CONSTANTS`, `BOND_CACHE`, `FUND_CONSTANTS`, `ACCOUNT_UNIFIED_BALANCE`, `WEB_APP_URLS` and so on) are already clear.

I'm renaming the holder to `CacheKey` and keeping every member name unchanged. This keeps the change mechanical and easy to review. I could instead add helper getters such as a typed `userProfile()` accessor on `Globals`. That would change behaviour at call sites that dereference `.id` directly, and it would widen the scope well beyond a rename. `UserHelper` already wraps the profile read in its own `profile()` method, and I'm leaving that as it is. The holder's declaration in `Globals` has to be renamed in the same step, and every other reference in the project has to be updated, or the build breaks. I still need to check whether anything derives stored entry names from the holder's own name, for example through reflection or `toString` on the enclosing type. If something does, the rename could quietly orphan persisted values.

In `BondActivity`, the unfiltered `remoteBonds` list is written under `BOND_CACHE` just before the filter screen starts, and `BondFilterActivity` reads it back with a `TypeToken` for `ArrayList<Bond>`. Both ends have to move together. Tests should confirm three things. First, the project compiles with no remaining `Globals.c` references. Second, a value set under a key is returned by `get` under the renamed key: the profile from `UserHelper`, the bond constants from the zip, and the bond list passed to the filter screen. Third, the existing null-handling paths, such as `bondConstants` being absent, behave exactly as before.